The star-rating recomposition lambda in app.ui types its modifier as n1.r_2 and its composer as z0.p_2, and converts its changed bits with z0.q_2.H. These names are opaque, so no one can tell from reading the code that they mean a Compose modifier, a composer and a changed-flags helper. The class should use the real Compose types and the real runtime helper, so the code reads and type-checks against the public Compose API. It should behave exactly as it does now.

Today AnimalForm stores the star-rating arguments and, when invoked with a composer and a changed value, re-calls PetUiKt.StarRating. Its modifier field and constructor parameter use the type n1.r_2. The composer argument is cast to z0.p_2. The flags come from z0.q_2.H(this.changed | 1). It touches changedArg only through getClass and ignores its value, and it passes defaults through unconverted. These names are unclear on their own, but the way they are used matches androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same cleanup is under way in the sibling lambdas ChipContent, TabContent, ScreenSlotContent and DeferredActionLambda, so this class should follow the same mapping.

I will switch the field, the constructor parameter and the cast to Modifier and Composer, and call updateChangedFlags for the flags. I will not add a wrapper or a local alias, because the neighbouring classes map directly to the public API and the public types make the code read plainly. The behaviour must stay the same. Only this.changed | 1 gets converted. changedArg keeps being ignored. defaults stays raw, which differs from TabContent's kind-1 branch, where defaults is also converted. activeColor and inactiveColor stay as raw long values.

The signature of PetUiKt.StarRating probably has to accept Modifier and Composer too, and every caller that builds AnimalForm needs a look so it passes a Modifier. A test should check that invoking the lambda calls StarRating with updateChangedFlags(changed | 1) and with defaults passed through unchanged, whatever value changedArg has.